Every caller of safeApiCall gets back a nullable T? even when the endpoint always returns a body. That forces needless null checks or !! at each call site. The helper should return the declared type T directly, so callers can use the result as typed.

Right now safeApiCall runs the call and throws CHException when the response is null or not isSuccessful. On success it returns response.body(), which Retrofit types as nullable, so the signature is T?. The sibling unwrapResponse in another module does the same thing and returns T? for the same reason. I'll change both to return T and cast body() to T, suppressing the unchecked-cast warning. I'm not adding a non-null check that throws, because a 204 or other successful call with no body still legitimately yields null. Callers of unwrapResponse who expect no body can declare Response<Unit?>, or a similar nullable type, and keep getting null; safeApiCall's T: Any bound rules this out.

The catch is that for a non-null T on the JVM, the erased cast won't fail at this point. A null body would surface later as an NPE at the caller. So call sites that hit bodyless endpoints probably need their declared types checked, and the now-redundant !! and null checks elsewhere can be removed. A test should confirm that an unsuccessful response still throws CHException, that a 200 with a body returns it unchanged, and that a 204 to unwrapResponse returns null when the type is nullable.